The listener that handles the move-up, move-down and delete items in the question row's "more" popup has a name that only says where it sits, not what it does. It should be named for the row action it performs, with behaviour unchanged.

Today MoreMenuClickListener inflates pop_special_more and attaches a fresh adapter.new PopupItemClickListener(position) to tv_up_move, tv_down_move and tv_delete. Each one captures the row position fixed when the outer listener was created. That inner class of the adapter is being renamed to something that describes acting on a question item, alongside other listener renames in SpecialPreviewActivity such as BackClickListener and AddTaskClickListener. This file must follow or it will not compile. Only the class name changes. The position argument, the three target views and the full-screen PopupWindow with its touch-through behaviour stay as they are.

I could wrap the old name in an alias instead, but a plain rename keeps one name for one class. I still need to check every other reference to the old name across the project, since more files change. A test should confirm that up, down and delete still act on the row the popup was opened from.